The table-booking info service, like several other network interfaces, marks query parameters with our own QueryParam annotation instead of Retrofit's standard query annotation. We want these interfaces on the standard annotation so they are consistent with the rest of the Retrofit-based networking.

Right now TableBookingInfoService.fetchBookingInfo marks offline_id and booking_id with unnamed.QueryParam, while the path still comes from StringValueAnnotation and the stream from StreamTag. The same pattern shows up in the booking confirmation and list services, OfflinePlaceInfoService, FeedbacksService, RateRestaurantService, SupportTreeService and the UGC collection datasource. The plan is to swap QueryParam for Retrofit's Query everywhere and keep the parameter names unchanged. I'd rather not alias the old annotation, because that would keep the custom type in use. Both parameters here are nullable Strings, so they have to stay optional. I believe Retrofit leaves out a null query value, but that is worth checking.

The method-level annotations stay custom for now, since this pass only covers query parameters. I still need to check that whatever builds these calls picks up Query on methods that don't use Retrofit's HTTP annotations. A test should check that fetchBookingInfo sends offline_id and booking_id under those exact names, and that a null value does not appear in the URL.